When a feed holds more than one video card (plain video or video-commerce), every card asks for its video to go into a container with the same layout id. The fragment manager then puts a later card's video into another card's container, not its own. Each video card should show its own video inside itself, however many such cards share the screen.

Today CurationVideoView and CurationVideoCommerceView each inflate the same layout, so every card has a child with the id R.id.videoFragmentContainer. Each card then calls replace(R.id.videoFragmentContainer, fragment) on the activity's support fragment manager. The manager resolves that id against the activity's view hierarchy, not against this card. So once two cards exist, the second card's fragment can land in the first matching container, probably the first card's. It may also displace the fragment already there. The YouTube card seems to have been tested for the same problem already, and the existing test checks that cards[1] gets its fragment in its own container.

I give each card's container a fresh id from generateViewId() before the transaction, and pass that id to replace. That keeps the activity-level fragment manager and the existing commit and commitAllowingStateLoss calls unchanged. The alternative of moving to a child fragment manager would need a host fragment. Both video views need the same fix. I also need to check whether anything else later looks up R.id.videoFragmentContainer by its old id in these views. The test builds two VIDEO cards and idles the main looper. It then checks that the second card's fragment view's parent is the view found inside the second card by that parent's id.